When the study article screen opens and the request for the article fails, the app crashes. A network error or an empty article list is enough to cause this. The screen should stay open and show the user a short "文章加载失败" message.

At the moment the activity starts a coroutine on Dispatchers.IO inside lifecycleScope. It calls service.testArticle() and posts data[0].url into the url LiveData. Nothing catches a failure in that chain. A network exception, an HTTP error, or an empty data list (which makes data[0] throw) therefore reaches the coroutine unhandled, and the whole activity goes down. I'll wrap the call and the postValue in a try/catch on Exception. That covers transport failures and the index-out-of-range case with one guard, so I don't need separate checks for each. A Toast has to be shown from the main thread, so inside the catch I switch with withContext(Dispatchers.Main). I show it there rather than through some extra LiveData, because this is a one-off message.

When a failure happens, url is never set. The WebView should simply load nothing, which is fine. A test should check that a failing or empty testArticle response leaves the activity running and shows the toast. It should also confirm that a successful response still posts the first article's url.